The CollapsingTextView drives its expand/collapse animation with an update listener imported from a `layout` package that is being reorganized. The view needs to keep animating height correctly and compiling against the shared listener in the project's listeners package.

Right now CollapsingTextView's init block sets an AccelerateDecelerateInterpolator on its animator, then attaches CollapsingTextUpdateListener from the `layout` package as the update listener and CollapsingTextAnimListener for start/end events. The update listener is the part that applies each animated value to the view. Since that listener is moving, or being merged into a general-purpose one, I point the import and the addUpdateListener call at ScrollUpdateListener in `listeners`. I still need to confirm it accepts this view as its constructor argument and applies the animated value the same way the old one did. I leave CollapsingTextAnimListener and the interpolator as they are.

Any other code that still imports `layout.CollapsingTextUpdateListener` will need the same switch. I should also search for leftover references before the old class goes away. A test should expand and collapse the view and check that its height ends at the expected collapsed and expanded sizes. It should also check that maxLines is restored when collapsed.